The shared error type in app.common is still called ErrorInfo2. The "2" suffix means nothing and reads like a temporary name, and it leaks into every signature that reports a failure. It should be called plainly ErrorInfo everywhere it is used, including this credential provider. Behaviour must not change.

Today AppUpdateCredentialProvider maps the result of apiService.fetchStsCredential("aliyun", "apk") onto DataResult. On ApiError it builds an ErrorInfo2 from the response code and message, falling back to an empty string when the message is null. For any other non-success case it uses -1 plus the exception's toString, or an empty string. The type is a plain data class holding code and msg. DataResult tells success from error only by a runtime is-check against that class. So the rename has to reach the class declaration, DataResult, its onError extension, and every importer together, or the project won't compile.

I'm doing a straight rename rather than adding a typealias. An alias would leave two names for one type, and a clean build will catch every reference the rename misses. The argument values here stay exactly as they are. A test should still see code -1 and the exception text for non-ApiError failures.